The followed-playlists loader no longer lines up with the rest of the playlist code. The followed-playlists result types now live in the `app.playlists` package, and the use case's entry point and the UI-state names have been renamed. The loader needs to follow those renames so the module builds, while still showing a loading state, loading followed playlists, retrying failures and publishing the final list as before.

Today `FollowedPlaylistsLoader` imports `FollowedPlaylistsSuccess`, `FollowedPlaylistsError` and `NoMemberIdResult` from `app.followed`. It calls `getFollowedPlaylistsUseCase.invoke()` inside a retry loop. It starts by setting `EmptyPlaylistsItems.Loading`, and it builds `PlaylistsPaginationExhausted` with named arguments `playlists` and `isEmpty`. Those names have moved or changed alongside the playlist context code, which is also switching from `PlaylistContextNavigation` to `AccountNavigation` and renaming view-model fields. So the loader has to point at `app.playlists`, call `fetchFollowedPlaylists()`, and use `EmptyPlaylistsItems.EMPTY`. The control flow stays put: the initial state comes before `refreshPremiumState()`, the retry `while (true)` loop is kept, and results are added to `loadedPlaylists` before the final state is set.

I pass the `PlaylistsPaginationExhausted` arguments positionally rather than guessing at the new parameter names. That means the order has to stay items first, then the empty flag, and I need to confirm the constructor still takes them in that order. I also need to check that `EMPTY` is what the screen treats as the in-progress state, because the comment above still says loading is shown first. A test should pin down the state sequence: the initial state, then `PlaylistsPaginationExhausted` with the built items and a correct `isEmpty` for both empty and non-empty results.